The TV playing screen shows a blank or broken placeholder before playback starts, because the cover image is loaded from the stream address instead of the cover image. It also ignores the caller's 16:9 flag, so every channel gets the same aspect ratio. Both should behave correctly.

In initLive I read video_url, cover_url and the is16_9 extra from the intent. The boolean result is thrown away, though. Then GlideUtils loads video_url into iv_cover_view, so the cover view is fed a stream address and cover_url is never used. Later, setDisplayAspectRatio is always called with 2, whatever the caller asked for. Both problems are simple wiring mistakes. The intent already carries the right data and it just isn't used.

I'll keep the flag in a local is16_9, since the aspect-ratio call is later in the same method, and pass cover_url to the Glide load. For the ratio, I'll choose 3 when is16_9 is true and keep 2 otherwise, so callers that don't send the extra see no change. I'm assuming 3 is the player's 16:9 mode. That still needs to be checked against the video view's aspect-ratio constants. A test should check that the cover loads from cover_url and that the extra picks the ratio value.